The reviews card content, like the other screens in this part of the app, is written against an older composer interface: the old composer type and its old group-opening and group-closing calls. That interface no longer matches the Compose runtime the project builds against. Calls elsewhere (node reuse, the render check, locals lookup, remembered lambdas) have been renamed too. The card should run on the current runtime and keep its behaviour: an ellipsis while state is missing, the connected and not-connected messages, source chips only with more than one listing, and the error line. It must also keep the same keyed group structure, so recomposition still matches groups correctly.

In variant 0, the card casts the incoming composer to UiComposer. Every conditional branch is wrapped in a keyed group opened with startGroup and closed with endGroup(false). A null state gets group -1811661669 around a single ellipsis. A connected profile gets -326502269. Inside it, the source chips sit in -325554444 when there is more than one listing, or in an empty -414971371 group otherwise. The not-connected message uses -326877090. The error line opens -324959461 when state is present and the message is not blank, and opens an empty -414971371 otherwise. A single endGroup after that if/else closes whichever group was opened.

The problem is the API, not the logic. The runtime we compile against exposes its composer as Composer, with startReplaceGroup and end in place of startGroup and endGroup. Sibling files already need the matching renames: shouldRender becomes shouldExecute, currentLocals becomes currentCompositionLocalMap, reuseNode becomes useNode, the node setters move to ComposeNodes, changedInt becomes changed, and remember for lambdas becomes rememberComposableLambda. So this file has to move with them, or the module will not compile consistently.

I'll make this a mechanical migration. The cast changes to Composer, each startGroup becomes startReplaceGroup with the same integer key, and each endGroup(false) becomes end(false). I'm choosing the replace-group call on purpose. These groups wrap if/else branches whose content is swapped wholesale when the condition flips, and that is what replaceable groups are for. A movable or restartable group would change how the composer treats these slots, and nothing here is keyed data that should move. I won't restructure the branches or merge groups either. Reusing -414971371 for both empty groups, and sharing one close after the error if/else, are parts of the current layout. Changing them would alter the slot table shape for no gain.

The edge cases are all about balance. Every path must open exactly one group per level and close it once. The error block is the delicate one: its open happens in either branch, but its close is shared after the if/else, and that close also runs when gbpState is null, because the else branch opens the empty group. In the connected path there are two closes in sequence, the inner one for the chip group or empty group and then the outer one for -326502269. Those must both become end(false), with none dropped. The calls that don't touch groups, such as consume, rememberedValue, updateRememberedValue and the text and chip composables, receive composer2 unchanged apart from its type.

Beyond this file, every other screen still using UiComposer or the old group calls has to be migrated at the same time. The other lambda bodies and node-emitting code are part of that. After the edits I should probably search the project for any remaining startGroup, endGroup, UiComposer or NodeOps references, since one stray call would break the build or unbalance groups at runtime.

A test should render the card in each state: null state, connected with zero, one and several listings, not connected, and with a blank versus non-blank error message. It should check that the right texts and the gbp_source chips appear only in the cases above. It should also drive recomposition between these states, for example from null to connected with two listings, then to not connected with an error. That pins down that the keyed groups stay balanced and the composer reports no group mismatch.